Screens like the blood pressure screen still use the old, version-suffixed and vaguely named types: Patient9, PatientEvent2, PatientNote2, a generic LabelList, and StringSet. The codebase is moving to the renamed patient, event and option-list types. This screen should compile against them and behave exactly as before.

Right now BloodPressureScreen builds its position dropdown with a LabelList. UNSPECIFIED goes first with an empty label, then SITTING and the other types with their descriptions. In save() it gets a Patient9 from PatientCache.getPatientForSwitch() and creates a PatientEvent2 dated with this.date through createWithDate. It passes both to bloodPressure.saveReading, then finishes the patient with a BloodPressureSaveAction. The other screens are switching to Patient, Event and AnswerMap, so I'm updating this one the same way. If I leave the old names here, this file becomes the odd one out, or stops compiling once the old names are gone.

This is only a type rename. addLabelled, createWithDate and finishPatientWithCallback keep their call shapes, and the option order and the empty label for UNSPECIFIED stay as they are. I still need to check whether saveReading on the blood pressure component has its own signature in Patient9 and PatientEvent2 that must follow. Whatever consumes createPositionOptions also needs to accept an AnswerMap. A test should confirm the option order and labels, and that a save makes one event on this.date.